After an album screen is recreated, for example on rotation, it should still show the picture the user was on, with the correct "2/3"-style counter. Recreation must not stack up duplicate fragments for the pictures. A regression test should pin this down.

The existing test launches AlbumActivity through startAlbumActivity, pages the ViewPager and checks that the counter in num_currentitem follows. Nothing covers what happens when the activity is destroyed and rebuilt. On recreate the FragmentManager restores its saved fragments, and probably onCreate adds or builds the pager content again. That can leave two sets of fragments, or a counter reset to the first picture. I still need to look at AlbumActivity's onCreate and its adapter to see whether it checks savedInstanceState. This change only adds the test, so whatever the test shows is the guard.

The test starts from a plain caller Activity and launches with three file URIs at index 1. It builds AlbumActivity from the intent that was actually started, so the extras match real use. It then calls recreate() through an ActivityController and idles the looper. It asserts two things: the fragment manager holds exactly one fragment, and the counter reads "2/3", which shows the start position survives recreation. I need to import ActivityController.